In ActivityTesting, the two ad views are held in locals named findViewById and findViewById2. The first name shadows the method it came from, and neither says which ad it holds. The same kind of naming cleanup is happening across the app. These locals should be renamed to say which ad view each one is, with no change in behaviour.

Right now the setup code looks up R.id.adViewBig and R.id.adView with findViewById. It stores them in locals called findViewById and findViewById2. Each one goes through Intrinsics.checkNotNullExpressionValue, then is cast to AdView and passed to ContextKt.loadAd. A local with the same name as the method is confusing to read. The numeric suffix on the second one says nothing about which view it is. I'm renaming them bigAdView and adView to match the ids they come from. This is the same cleanup I'm doing in the other activities and listeners, for example this_ becoming activity and murl becoming imageUri.

Only the local names change. The ids, the order of the two calls, the casts and the loadAd calls stay as they are. The message strings passed to checkNotNullExpressionValue stay as they are too, so a missing view still throws the same text. Both locals are declared and used only inside this block, so no other code has to change. No test is needed beyond checking that it still compiles and that both ads still load.